The profile tab's restart helper still points at the old reseller profile entry point and the old summary and session types. Since the profile screen now lives in ProfileTabKt and works with the earnings summary model, recomposing the tab either fails to build or sends the arguments to the wrong composable. Recomposition should redraw the current profile tab content with the same arguments it was first given.

Today ContentRecomposer's constructor takes a ResellerSummary and a Session. For id 0, invoke casts the stored values back to those types and calls ResellerProfile.content, passing the composer and H0.y_2.O(changed | 1). The rest of the profile code has moved on. ProfileTabKt builds OptionClickAction rows, not AccountOptionAction ones, and OptionClickAction now takes the c_2 session type and calls ProfileTabKt.openLoginPrompt. This helper is the remaining piece tied to the old names. I will switch the constructor parameters, the imports, the casts and the Javadoc to EarningSummaryDomainModel and c_2, and send the call to ProfileTabKt.ProfileTabContent.

I could leave a small forwarding method in ResellerProfile, but that would keep the stale types alive for no gain. Retargeting the helper directly matches what OptionClickAction does. The argument order and the changed | 1 handling stay as they are. I still need to check that ProfileTabContent's parameter order really matches state, flag, model, label, session, navigator, context, scope and host state, because a wrong cast here would only fail at runtime. A test should build the helper with id 0, invoke it, and confirm that ProfileTabContent receives each argument unchanged, along with the updated changed value.